When the staff notice screen is recreated, for example after a rotation, its category tabs lose their category. They then load notices without it and can show another category's items. Each recreated tab should keep its category and show only its own notices.

FactAllNotice keeps its category only in a public field that the one-argument constructor sets. getNoticeList sends it as the second argument. When the system restores the fragment, it calls the no-argument constructor, which leaves category null, so the restored tab asks for notices with a null category. The fix that fits the framework is to store the category in the fragment's arguments Bundle, which survives recreation. Passing it again from the host or using a static factory would not reach a fragment the system rebuilds itself. So the constructor also puts "category" into a new Bundle and calls setArguments, and onCreateView reads it back when getArguments() is non-null, before any fetch uses it. A fragment built directly with the no-argument constructor still has no arguments and keeps a null category, as before.

StuGalleryWorkshop and StuAllNoticeFrag build their category the same way, so they need the same change. A test should recreate both the student and the staff notice screens. It should check that the first tab still shows its own notice and not one from another category.